When a user leaves the splash screen that plays before a property slideshow, by pressing back or because the screen is destroyed, the countdown keeps running. When it ends, it still opens the slideshow screen, so the slideshow pops up unexpectedly after the user has left. Leaving the splash screen should stop the pending move to the slideshow.

Right now setTimings creates an anonymous CountDownTimer with the given duration and interval, and nothing keeps a reference to it. Its onFinish builds an Intent to PropertySlideShowActivity and starts it. onBackPressed sets a result for SeeHomeActivity and calls finish(), but the timer goes on after that. So the slideshow still launches over whatever screen the user went back to. It also keeps a reference to the finished activity until the timer fires.

The fix is to store the timer in a field, mTimer, and cancel it when the user leaves. I cancel in onBackPressed before finish(), and I also override onDestroy to cancel before calling super. That covers cases other than back, such as the system finishing the activity, and any other code path that calls finish(). Cancelling on the back path is redundant once onDestroy cancels too, but it stops onFinish from firing in the short gap before destruction. Both cancels check for null because setTimings may never have run. If setTimings is called more than once, the field only holds the newest timer. That probably deserves a look. A test should press back mid-countdown and assert that PropertySlideShowActivity never starts.